CustomDialog keeps its progress bar and resources in static fields. Every new dialog overwrites them, so one dialog can end up driving another dialog's progress bar, and the last dialog's view keeps its activity alive after the dialog closes. Each dialog should own its progress bar and resources, and release them with the dialog.

Right now `mProgressBar` and `res` are declared `private static` in CustomDialog. The doc comment says every new dialog overwrites them with its own values. The builder-style code at two places gets `dialog.getCustomView()`, looks up `R.id.progressBar1`, assigns it to the static `mProgressBar`, and applies the `progress_border` background when `isTianMaoBX()` is true. Because the field is static, whatever bar was found last wins. Any code that reads `mProgressBar` later, probably to update progress, may touch a bar belonging to a different dialog. The static reference also holds a View, and through it its Context, past the dialog's lifetime. The static `res` may do the same through the Resources it points to.

I'll make both fields per-instance, since the fix is ownership, not clearing the statics on dismiss. The two assignment sites already have the `dialog` reference, so they write to `dialog.mProgressBar`. The surrounding methods may be static, so a bare `mProgressBar` would no longer compile there. I still need to check the other places that read `mProgressBar` or assign `res`, especially any static ones, and make them go through an instance. A test should show two dialogs built one after another each keeping their own progress bar.